On the edit-profile screen, choosing "open camera" when the app cannot create its picture folder on external storage does nothing visible. The exception is only printed to the log. The user should see a message saying the image could not be captured, so they know the tap failed and can try again.

In EditProfileFragment, the camera path sits inside a try whose catch only calls e.printStackTrace(). If preparing the output file fails, for example because a plain file already occupies the spot where the DT_Tool folder would be made, the exception is swallowed and the user sees no response. The smallest fix is to show a short Toast, "Sorry! Failed to capture image", in that same catch using the fragment's activity. I prefer this to checking the directory ahead of time because the catch already covers every failure in that block, so one message handles them all. I still need to confirm that activity is non-null at that point.

For the test in ProfileTest, I log in, open edit profile from the profile settings, and create a file named DT_Tool under Environment.getExternalStorageDirectory() before tapping change picture and then the camera option in the latest dialog. The test asserts that the latest toast text matches the message exactly.